The e1 string facade reads its default mask with the wrong bit layout. Calls that follow Kotlin's compiled-default convention, where bit 1 << k marks value parameter k with the receiver not counted, get the wrong result. Passing 2 should default the parameter right after the delimiter, needle or prefix, and 4 the one after that. Today those jobs fall to 4 and 8. Callers written to the real convention silently keep their explicit values. The tests should hold the facade to the real layout.

Right now every masked method in o_2 and n_2 treats bit 4 as "default the parameter after the delimiter, needle or prefix". The search methods y, D and x use bit 8 for ignoreCase. The class comment says bit n covers argument n with the receiver as 0. That is off by one against the convention the facade is meant to mirror, where bit 1 << k covers value parameter k and the receiver is not counted. So a caller passing 2 to default the missing value of Q or X gets the explicit "x" back, not the receiver. A caller passing 4 to y defaults start when they meant to default ignoreCase. I am moving the checks to 2 and 4 and rewriting the doc comments to state the layout. I am not adding a translation layer that accepts both layouts, because a mask of 4 would then mean two things.

The tests in StringFacadeTest encode the old layout, so they have to change along with the code. For the substring cases I pass null as the explicit missing value together with mask 2. Since "abc" contains neither '.' nor "::", the receiver coming back proves the argument is ignored rather than merely equal. The search cases need care. y("abcabc", "BC", 2, true, 4) must now default only ignoreCase, so it gives -1. With mask 2, y and D default only start: indexOf from 0 finds "bc" at 1, and lastIndexOf from the last index finds 4. For contains, startsWith and endsWith, mask 2 turns off ignoreCase, so the mixed-case needles no longer match.

StringFacadeExample also passes masks. It needs the same update, including the combined mask for D, which becomes 6 instead of 12.